The base activity's onCreate starts the first data load with refreshData(0), a bare number that tells a reader nothing about what kind of load it asks for. The initial load should say by name that it shows the loading indicator, and the nearby comment should read the same way.

Today onCreate builds mCompositeDisposable, sets up ImmersionBar, locks the activity to portrait, assigns mApp and mCtx, calls initData, and then calls refreshData(0). The literal 0 probably means "show the loading indicator," but nothing at the call site says so. A subclass author reading it has to go look at how refreshData handles its argument. The comment above it repeats the magic number as well. I want the call to pass the named constant SHOW_LOADING and the comment to refer to refreshData(SHOW_LOADING), so the two stay in step.

I am assuming SHOW_LOADING already exists in scope and equals 0. I need to check that before I switch to it, because a different value would quietly change what every subclass does on its first load. I also need a look at subclasses that override refreshData, to confirm they compare against the same constant and not another literal. Nothing else in onCreate changes, including the ordering and the canRedClipBorad check. A test should pin down that refreshData still gets 0 on creation.